The company list screen refers to the list adapter's load-more callback, its listener setters and the RxJava disposable and scheduler calls through short, unclear names such as e_2.f, h_(), a(...), b_2, c(...), d(...), b() and m_(). That makes the screen hard to read, review and keep in step with the BaseQuickAdapter and RxJava APIs it relies on. The screen should implement the adapter's load-more listener and use the library's readable API names instead, with no change in behaviour. Paging, item clicks, threading and cleanup on destroy should all work exactly as they do now.

Right now CompanyListActivity implements an interface named e_2.f and overrides h_(), which just calls loadCompanies(). In initViews it hands itself and the RecyclerView to companyAdapter.a(...), and then passes a CompanyItemClickListener through another a(...) overload. It keeps a b.a.c.b_2 field and creates it in initListeners before the first request. The request to getCompanyList("0", page) is chained through .c(b.a.m.b_2.b()), .a(b.a.a.b.a_2.a()) and .d(new CompanyListObserver(this)). onDestroy calls m_() when the field is non-null and b() returns false. Nothing about these names says what they do. I read them as the BaseQuickAdapter RequestLoadMoreListener and its onLoadMoreRequested callback, setOnLoadMoreListener and setOnItemClickListener, and RxJava's CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, isDisposed and dispose.

I'll spell those API names out in full rather than add aliases or wrappers. That way the screen reads like ordinary library code and the compiler checks every call against the real signatures. The control flow stays the same. The null check in onDestroy remains, so a screen whose initListeners never ran is still skipped, and the dispose still runs before super.onDestroy(). The page still starts at 1 and the first argument is still "0". Some comments inside the class still mention h_(); they will read stale and probably need a look afterwards.

The same interface and disposable types are used by HisBuyActivity, CompanyProductFragment and ProductManagerActivity. Those screens have to move to the same names at the same time, or the shared adapter contract will no longer line up across screens. ListItemAdapter probably also needs a check that it exposes these setters. A test should confirm three things: onLoadMoreRequested triggers a reload with the current page, item clicks still reach CompanyItemClickListener, and onDestroy disposes a live CompositeDisposable but does nothing when the field is null.